The collection-letter report for installments opens a database transaction in its constructor and keeps it in a field, and nothing appears to close it. Each time the report is generated, a connection can be left open. The connection should be released once the report query is done with it.

Right now the constructor of RptCartaCobrancaParc calls acesso.novaTransacao() and stores the result in the field c. That happens after the progress dialog is created. Later, the report code uses c to run the query that reads NOME and LOGOTIPO from CONTABIL_ORGAO for Global.Orgao.id. Because the connection lives in a field with no explicit close, it probably stays open until garbage collection, or for good. Repeated runs could then use up the pool.

I will drop the field and open the connection in a try-with-resources block around that query. That way it closes even if qry.next() or getString throws. I would rather do that than add a close() call somewhere, because the object's lifetime has no clear end. I still need to check that nothing else in the class uses c outside that block. I also need to check that any existing catch or finally on that try still compiles. A test should confirm the connection is closed once the logo query finishes, both on success and on an exception.